The workspace commands (install all, deploy, update) print "Success" even when the download, copy, or deploy actually fails. That misleads users into thinking their models were installed or pushed. Failures should be reported, and "Success" should only appear when the operation really succeeded.

Today DwfWorkspace calls WorkspaceService.installAllModels and deployAllModels and then prints "Success" without any check, because both methods return void. installAllModels prints "Fail to install all models" when the download returns null and simply returns. It also swallows IOExceptions from copying each unzipped model with printStackTrace. The graph export calls installAllModels the same way and goes on to build a graph from whatever exists in the tmp directory. I'll have both service methods return a boolean and gate the "Success" output in the install, deploy and update branches on that result.

In installAllModels, a copy failure for any file should flip the result to false. The loop should still run over the remaining files, and the zip cleanup should still happen. For deployAllModels, a 403 already throws; other non-200 responses need to yield false plus a message. The graph export should throw when installation fails, so no graph.json gets written. I'm also switching the Response to try-with-resources while in there.

Tests should check three things. A deploy the server rejects prints "failed to deploy models" and no "Success". An unauthenticated graph run prints no "Success" and leaves no graph.json behind.